The icon and process-name getters on PlatformCompat carry a stray "2" suffix, as in getUri2, getType2, getResId2, getResPackage2 and getProcessName2. The names are confusing and do not match the Icon properties or Application.getProcessName they wrap. They should read getUri, getType, getResId, getResPackage and getProcessName.

PlatformCompat is a Kotlin object whose @JvmStatic helpers cast an untyped Any to Icon and return its uri, type, resId or resPackage. getProcessName2 forwards to Application.getProcessName(). Their behaviour is fine. The trailing "2" is unclear, though: nothing in this file explains why it is there, and it makes readers hunt for a first version that does not exist. I am dropping the suffix so each helper is named after the property or framework call it wraps. The bodies, the casts and the @JvmStatic annotations stay exactly as they are.

Because these are public, Java and Kotlin callers elsewhere still reference the old names. Those callers need updating, and I should search the whole project for each old name. The KDoc above says the getters "behave the same way" and still holds. I don't expect a name clash inside the object, but it is worth confirming. A test can check that getUri, getType, getResId and getResPackage return the matching Icon fields, and that getProcessName matches Application.getProcessName().